Apps on devices older than Android 9 crash when checking whether Google Play services needs an update, and when reporting our own app version code. Both should work on every supported Android version without crashing and still give the right version number.

Right now `needsUpdate` asks the `PackageManager` for the Play services `PackageInfo` and calls `getLongVersionCode()` on it, then compares the result against `MIN_VERSION`. That method only exists from API 28. If our minSdk is below that, which it probably is, older devices throw `NoSuchMethodError`. The `NameNotFoundException` catch that returns false does not cover this. `CommonInfoUtils` has the same call when it fills in `setAppv`, so it has to change too.

I could branch on `Build.VERSION.SDK_INT` and fall back to the deprecated `versionCode` field. `PackageInfoCompat.getLongVersionCode` from androidx.core already does that, though, and it keeps the deprecation handling in one place. The androidx.core dependency still needs a check in the build file. A test should run `needsUpdate` on an SDK below 28 and on 28 or later, with Play services versions either side of `MIN_VERSION`. It should also confirm that a missing package still returns false.